The feedback photo adapter no longer lines up with the shared base adapter, whose `setData` and `addAll` probably now take read-only lists. The feedback screen must build again and keep its picture grid behaving as before, including the add tile and the photo limit.

Right now `FeedbackAdapter` overrides `setData` and `addAll` with `MutableList<FeedbackImage>` parameters. `setData` hands the list to `super.setData` and appends the add tile only when the list has fewer than `FEEDBACK_PHOTO_COUNT` items. `addAll` inserts into `mData` at the given position, then drops the last entry if `mData` goes over `FEEDBACK_PHOTO_COUNT`. The base adapter probably now declares these methods with `List`, so the `MutableList` overrides no longer match and the build breaks. Widening the parameters to `List` fixes the overrides and lets callers pass read-only lists. Loosening the base class instead would be the wrong direction.

Both overrides already do their mutation on `mData`, not on the incoming list. Still, I need to check that the rest of the `setData` body never calls `add` on `data` itself, because that would stop compiling. Call sites that pass `MutableList` still work. Tests should pin down three things: the add tile appears below the limit, there is no add tile at the limit, and `addAll` trims the overflow.